In the album, deleting the last remaining photo from the detail view leaves the detail view and the editor open over an empty grid. Nothing is left to show or edit there. The album should instead return to the empty grid by itself, just as a back press would.

Today the detail view only closes from onBackPressed. That handler lets the editor consume the back press first, then hides detailFragment and editFragment in one transaction committed with commitNow. When the grid's selection changes, the pending detail refresh hands the selected items to detailFragment and calls refresh. If a delete empties the grid, that refresh runs with an empty list and both fragments stay visible with no current item. In that case AppState.lastImageUri probably still points at the deleted file, so the detail fragment needs to clear it when it has no current item.

I'll move the hide logic into a private closeDetail helper. The back press path and the refresh path then close the same fragments the same way. After the refresh I call it when getSelectedItems() is empty. I'm not adding a separate delete callback, because the refresh already sees the emptied selection. The test should delete the final photo through the editor's confirm flow, then check these things: the file is gone, the adapter count is zero, lastImageUri is null, the detail fragment is no longer visible, and the editor is hidden.